The study-group screen still loads its competition data through the older manager-package loader and response-callback pair, while the self-study screen is moving to the article request manager and data callback in the event package. Keeping two request paths for the same first-load-then-refresh pattern means two sets of behaviour to maintain and reason about. Move the study-group screen onto the same request manager and callback contract so both fragments request and receive data the same way. The existing first-load and refresh handling, error view states and toasts must keep behaving as they do now.

Right now StudyGroupFragment holds a DataLoader<CompetitionRequest, CompetitionData> and implements ResponseCallback<CompetitionRequest, CompetitionData>. requestData stores the type in requestType and calls load(request, this, requestType). Results come back through onDataSuccess and onDataError, both guarded by isAdded(). The success path chains a refresh after a first load, and the error path chains the refresh on a failed first load and otherwise sets the error view and may show a toast.

SelfStudyFragment is switching to ArticleRequestManager and DataCallback from the event package. This fragment follows the same pattern, so it should use the same pair. The new callback is typed only on the result, DataCallback<CompetitionData>, and its methods are onSuccess and onFailure. The manager still takes both type parameters and is called as fetchAsync(request, this, requestType). I could keep DataLoader and wrap it in an adapter, but that would leave two request paths alive. The aim is one contract, so I'll switch the imports, the implements clause, the field type, the call site and the two override names directly.

The method bodies stay as they are. The requestType bookkeeping, the isAdded() guards and the chaining between first load and refresh keep working only if fetchAsync delivers its callbacks with the same timing and threading as load did, and passes the request type through the same way. I still need to check that in ArticleRequestManager. If it called back synchronously, or off the main thread, the view updates in onSuccess would behave differently. I also need to confirm that onFailure still receives a CompetitionData argument, since the error branch may read it. The @Override annotations will catch any name mismatch at compile time. After this change, the manager-package classes may have no users left, but whether to remove them is a separate question.

A test should drive a first load that succeeds and confirm a refresh follows before rendering. It should check that a failed first load chains the refresh, and that a failed refresh sets the error view to SUCCESS. It should also cover the toast condition when data was shown before.